After a mouse release in the main viewer, scroll listening is always turned back on, even when the release happens outside the viewer's visible area, for example after a drag that ended elsewhere or on a page view. Scroll handling should resume only when the release actually falls inside the viewer's visible region.

Right now mouseReleased in MainViewer calls addScrollListener unconditionally and then clears isPanning if it was set. MainViewer is registered as a MouseListener, and the release may come from a child page view rather than the viewer itself. So e.getPoint() is in the source component's coordinates, not the viewer's. Comparing it directly against the viewer's bounds would give wrong answers. The fix is to convert the point with SwingUtilities.convertPoint from e.getComponent() into this viewer, check it against getVisibleRect(), and only then call addScrollListener.

Using the visible rect rather than the full bounds matters because the viewer is probably larger than what is on screen. The panning reset should still run on every release, whatever the outcome of the check. A test should check that a release inside the visible part re-adds the listener, and that a release outside it does not. It should also cover a release that comes from a nested page component.